Several variants of the object factory's value builder refer to helper types and fields that, as far as I can tell, the project does not define. Examples are a generic serializer wrapper, a descriptor builder, a storage resolver, a pattern holder, and a listener field called `active`. Because of this the class does not build, and the values it would hand out are not the objects their callers expect.

Each variant should produce the real thing:
- list serializers
- the serial descriptor for a time-based unit
- a disk cache for the image loader
- a URL regex
- the active-notification check

This matters because serialization, image caching and URL matching depend on these values.

The switch in `ObjectFactory` returns a different value per variant. Today many cases construct types that don't line up with anything I can find:
- `SerializerWrapper` is used for the usage-report lists and for the `Long` and `IntHolder(3)` lists.
- `SerialDescriptorBuilder`, `ViewTask` and `SerialKinds` are used for the "kotlinx.datetime.TimeBased" descriptor.
- `StorageSystem`, `ResolverContext` and `ValueHolder2` are used for the cache.
- `PatternHolder` wraps `Patterns.WEB_URL`.
- `IterableSizes` and `SourceEntry` are used in the text-range loop.

Case 7 also reads `listener.active`, and I need to confirm the field on `NotificationListener` is actually named `activeNotifications`. The intent is clear from the comments and surrounding names. What's wrong is that the code points at placeholders instead of the library APIs it clearly means.

I could write small local classes with those names, but that would be the wrong direction. Whoever consumes these values expects genuine `KSerializer`s, a coil `DiskCache`, and a Kotlin `Regex`. A homemade wrapper would compile and then fail wherever the real type is needed. So I'll target the libraries directly:
- `ArrayListSerializer` from kotlinx.serialization's internal package for every list variant.
- `ClassSerialDescriptorBuilder` plus `SerialDescriptorImpl` with `StructureKind.CLASS.INSTANCE` for the descriptor.
- okio's `FileSystem.SYSTEM` and `SYSTEM_TEMPORARY_DIRECTORY` for the cache location.
- `RealDiskCache` for the cache itself.
- `kotlin.text.Regex` wrapping the Android pattern.
- `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault` for the string and sizing helpers.

Calling Kotlin from Java has its own costs. `builder.element` has default parameters that Java can't use, so I pass an empty annotation list and `isOptional = false` explicitly. `LongSerializer`'s descriptor has to be fetched through `INSTANCE.getDescriptor()`. The element-name list is module-internal, so from Java it is only reachable through the mangled accessor `getElementNames$kotlinx_serialization_core`. That is brittle across library upgrades, but it's the only way to get the element count the constructor needs. It should be 1 here, and there are no type parameters.

For the disk cache, argument order matters:
- `RealDiskCache` takes max size, directory, file system, then a dispatcher.
- I pass `Dispatchers.getIO()` as the dispatcher.
- The 10485760-byte default stays as the fallback when the size computation in the try block throws. I'm not touching that block.

In the text-range case the loop element becomes `TextRangeSource`, since that is what `TextRangeSource.entries` yields. The capacity still falls back to 10 when the size isn't known.

Some edge cases I'm leaving alone:
- The blank-name check in case 6 tests a constant, so it never fires in practice. I'm keeping it with the Kotlin helper.
- Case 25 wraps `new IntHolder(3)` in a list serializer. That is unclear to me, but I'm keeping the argument as is and only swapping the wrapper.
- Case 7 must still return true only when a listener exists and its active-notification value is non-null.

Alongside this, other classes are moving off similar placeholders, for example `NotificationBatcher` now uses `EmptyCollections.LIST` and `isGroupSummary`. This file's imports also need the coil, coroutines, kotlinx.serialization and okio entries. I should check that coil3 and okio are on this module's dependency path.

Tests should pin down the following:
- Variant 6 yields a descriptor named "kotlinx.datetime.TimeBased" with kind CLASS, one element called "nanoseconds" whose descriptor is the long one, and no type parameters.
- Variants 10–14 and 22 return serializers whose descriptors are list-kinded over the expected element serializer.
- Variant 21 returns a `RealDiskCache` rooted at a "coil3_disk_cache" directory under the system temp dir, with at least the 10 MiB default when the sizing fails.
- Variant 24 returns a `Regex` that matches a plain web URL.
- Variant 7 returns false when no listener instance is available.